The Firestore settings factory gets its instance through an indirection holder instead of the Firestore SDK itself. This adds a dependency on the database package and may hand back a different instance than the one the settings were applied to. The factory should configure and return the SDK's own default instance.

Right now the factory builds a q_2 settings object with cache size settings. It then fetches a FirebaseFirestore from FirestoreHolder.getInstance(), locks on firestore.b to assign the settings, and finally calls FirestoreHolder.getInstance() again to return the instance. If the holder caches, wraps or lazily creates its own instance, the object that got the settings and the object handed back may not be the SDK default. The holder also ties this package to the database package for no real benefit. I'll call FirebaseFirestore.getInstance() directly in both places and drop the import. The order stays as it is: settings are assigned under the lock first, and the instance is fetched again afterwards, as the comment describes.

Anything that uses FirestoreHolder probably needs checking, and the holder may become removable. Other callers that rely on it may need the same switch, so they don't diverge from the configured default instance. A test should check that the returned instance is the same object as FirebaseFirestore.getInstance() and carries the configured cache settings.